The panel-drawing class still refers to names the rest of the code base has moved away from. It reads a style flag, an icon array with its icon dimensions, a bitmap font class, a scaled-image drawing call and several screen-edge coordinates on the shared clock/state class under old names. Other classes now use the current names, such as the touch-screen flag, the touch-button size and the screen width and height. The class should use the same names as its neighbours so the project builds, and panels, text boxes and the soft-key bar should draw exactly as they do today.

PanelDrawer does three jobs. It draws framed panels, with corner decorations in one visual mode. It draws titled bars and text boxes using an outlined font. It draws the soft-key action bar along the bottom edge. All three depend on statics held on Clock. They branch on Clock.altStyle, take images from Clock.icons sized by Clock.iconWidth and Clock.iconHeight, and place elements using Clock.bottomY, Clock.middleX and Clock.rightX. Text goes through BitmapFont.fontOutline and BitmapFont.fontDialog, and images are drawn with gfx.drawScaledImage.

The other classes that change alongside this one already use a different vocabulary. Clock now declares touchScreen, touchButtonWidth, touchButtonHeight and screenHeight, and its graphics field is a ScaledGraphics. LevelScreen reads Clock.halfScreenWidth and Clock.screenHeight. ItemListScreen reads Clock.screenWidth and Clock.touchScreen. PanelDrawer is probably one of the last holdouts, and its references to the old names will break the build if those names are gone. The fix is to switch every reference to the current name with the same meaning. The mapping I am relying on is altStyle to touchScreen, icons to bigImages, iconWidth and iconHeight to touchButtonWidth and touchButtonHeight, bottomY to screenHeight, rightX to screenWidth, middleX to halfScreenWidth, BitmapFont to FontRenderer, and drawScaledImage to drawImage on ScaledGraphics. I still need to confirm that bigImages, FontRenderer and drawImage exist with matching signatures, since I'm inferring them from how the neighbouring code is laid out.

I am keeping this strictly to renaming. Adding forwarding aliases on Clock or BitmapFont would let PanelDrawer compile unchanged, but it would leave two names for each concept and keep the split going. The arithmetic, the constants indexes, the anchors passed through from ConstantTables and the order of draw calls all stay as they are. That way rendering should not change, and any visual difference would point to a wrong mapping rather than a logic change.

There are a few places where a mismatch could hide. The corner-decoration block appears twice, once in the first panel method and once at the end of the class, and both copies need the same edit. In the non-touch branch of the action bar, the right action either draws an icon or falls back to text. Both paths move from rightX and bottomY to screenWidth and screenHeight. The touch branch positions the button images relative to halfScreenWidth and screenWidth. If halfScreenWidth is not exactly half of screenWidth, the centre button would drift. The bar background fill also spans screenWidth and is anchored at screenHeight minus the bar height, so those values must describe the same visible area the old names did.

Beyond this file, I will search the project for any remaining uses of altStyle, icons, iconWidth, bottomY, middleX, rightX, BitmapFont and drawScaledImage. Any leftovers need the same treatment. The build should tell me whether PanelDrawer's own fields and callers line up with the renamed types that Clock now holds, such as textPanel being a PanelDrawer.

For testing, the most useful check is a render comparison in both modes. With touchScreen off, the soft-key labels should sit at the left margin, the centre and the right margin on the bottom bar, with the separator line one pixel below the bar top. With touchScreen on, the four panel corners and the top-centre ornament should appear, and the three touch buttons should switch to the selected image according to ActionBar.selectedState. A text box with and without a portrait should lay out its lines at the same heights as before.